Some names in ProfileFragment say the wrong thing. The BadgeManager field is called messageManager, although it only registers and unregisters badge listeners. The method that sets followCount from the local contact count is called updateLocalVideoCount, although it has nothing to do with videos; its own doc comment has to warn readers about this. There are also a couple of needless casts to Object. Please make the names match what the code does and drop the noise. Behaviour must stay exactly the same: badge subscription, follow-count refresh and request tagging.

Right now the fragment keeps a BadgeManager in a field named messageManager. It fills the field from BadgeManager.getInstance() in onCreate. It calls registerBadges with the OrderedId list and badgeListener during view setup, storing the returned subscriptionId. In onDestroyView it calls unregisterBadges with that id and the same listener. Separately, updateLocalVideoCount sets followCount to the size of ChatSessionManager's contacts and posts UPDATE_FANS_FOLLOW_COUNTS to the handler. It is called from onDataChanged when the user is logged in, and from case 1004 next to loadFriends.

The trouble is only with the names. "messageManager" is easy to mix up with ChatMessageManager, which this same onDestroyView also talks to. "updateLocalVideoCount" describes the wrong thing entirely, which is why its Javadoc has to say it is a follow count and not a video count. I'll rename the field to badgeManager and the method to loadLocalFollowCount. That matches the nearby loadFriends call and the comment in case 1004 that says follows come from local contacts. Renaming is better than adding more comments, because the comment about a misleading name stops being needed once the name is right.

Both the field and the method are private. Every use is inside this fragment: the onCreate assignment, the register and unregister calls, and the two call sites of the method. No other file needs to change. Nothing else changes either: the unregister still passes the stored subscriptionId and badgeListener, and onDataChanged still checks isNotLoggedIn first.

The (Object) casts on eventHandler.removeAll(null) and request.setTag(this.getTag()) look redundant. But a cast on null or on a String can be what picks one overload over another, so I need to check before dropping them. If ProfileEventHandler has more than one removeAll, a bare null could be ambiguous or pick a different overload. That matters because the onDestroy comment depends on this call clearing the delayed avatar load and the pending review check. For setTag, getTag() probably returns a String. If the request class has a setTag overload that takes a String or something more specific, the call would bind to that one instead. I'll confirm both still compile and still resolve to the same methods. If either turns out to be overloaded, I'll keep that cast.

This is a pure refactor, so the tests should pin down behaviour that must not move. onDataChanged should update followCount from the contact count only when logged in. Case 1004 should still trigger both loadFriends and the local follow count. The badge subscription should register on view creation and unregister in onDestroyView with the same id and listener. After onDestroy, no queued avatar or review work should run. Request tags should still be set so cancel-by-tag keeps working.